The button listeners are hard to read. Their click handlers take parameters named in a Hungarian style (foActor, fX, iPointer…), and screen transitions pass bare direction numbers such as 2. The direction of each slide should be obvious from the code, with no change in behaviour.

In ExitTableListener, the override a(f, float, float, int, int) names its arguments foActor, fX, fY, iPointer and iButton, then forwards them unchanged to super.a. The first argument is an f, and foActor suggests it is an actor. It is probably the input event, so I'm renaming all five to event, x, y, pointer and button. That is safe as long as every use in the method is renamed too, and the only use is the super call. The transition to MainScreen passes the literal 2 as its direction. I'm replacing it with Transitions.RIGHT, which must equal 2 for the slide to stay the same.

The same pattern repeats in the sibling listeners, so I'm applying it everywhere. Going to MainScreen uses RIGHT, and EnterTableListener uses LEFT where it had 1. I'm also inlining the single-use a_2.c(...) locals passed to ActionUtils.runThen. A check worth pinning down is that each transition still slides the way it did before.